The main screen UI tests only check that picking a default incoming ringtone, an outgoing waiting sound or a per-caller ringtone gets saved. Nothing checks that the user can undo those choices: going back to the phone's ringtone, going back to the standard beep, or deleting a caller-specific ringtone. Without that coverage, a broken reset could ship unnoticed.

The three existing tests in MainScreenUiTest tap the Persian-labelled setting, answer the system picker with a tone URI, and assert the saved value. For the default ringtone that value is under "incoming_ringtone_uri", for the waiting sound under "outgoing_waiting_sound_uri", and for callers it is the JSON map in "incoming_ringtone_by_caller_v1", keyed by "204" and "sara". Each test stops once the value is written, so the reverse path is never exercised. I'll extend each test rather than write new ones, since the state after picking is exactly where a reset has to start, and rebuilding it would duplicate the picker setup.

The reset controls may sit below the fold after a tone is chosen, so for the first two I scroll the scrollable container to "بازگشت به زنگ گوشی" and "بوق استاندارد" with performScrollToNode before clicking. The test should require that the key is gone entirely, using prefs.contains, and not just emptied. A blank string could still be treated as a custom URI, and absence is probably what the app reads as "use the default". The per-caller delete button has no visible text, so I find it by its content description "حذف زنگ اختصاصی" and then check that "204" is no longer in the JSON. I call waitForIdle after each click so the write has landed before I assert, which probably needs assertFalse imported if it isn't already.